The app's start-up and sign-in checks need to talk to the user service, but today it offers no way to be set up with the application. It also cannot be asked whether the user's token is valid, and a caller has no way to drop a sign-in callback. Providers that do nothing special should keep compiling and behave predictably.

QjUserService is an IProvider interface. So far it has default methods such as registerUserListener, which simply forwards to setLoginCallback. The start-up code (AppInitializer.onAppCreate) and the rights refresher probably want to call it with the application and with a DataCallback, which reports a sign-in result through onCheckToken(boolean). I could add abstract methods instead. That would force every implementation to change at once. Default methods in the same forwarding style avoid that.

attach delegates to the provider's own init(application). checkToken defaults to reporting false, on the principle that the user is not signed in unless a provider verifies a token. It also guards against a null callback. registerUserCallback just runs a check. Since a check answers once and nothing is kept, removeDataCallback is a no-op. Providers with a real token store still need a look to override checkToken. A test should pin down that the default answers false exactly once, and that a null callback does not throw.